Placing a room booking only works from the phone-number verification screen. After the user confirms their number there, the order is sent and the app moves on to the room-type step. The new venue detail screen also has a booking form, with room size, day, start time, hours and people. It needs to send that same order and react to the server the same way: return to the launcher when the session has expired, or open the room-type step when it succeeds. Booking from either screen should behave identically, without a second copy of the ordering logic that could drift.

Today `SubmitOrder` in `User_Mobile` is a private instance method. It builds the order JSON from the KTV id, room type, start and end times and member count, and shows a `ProgersssDialog` stored in the activity's `loading` field. On a 401 result it starts `Main` with extra "out" set to 1. On result 0 it records the order in `Order.list` and starts `Place_Type` with the xktvid and invoice. In both cases it calls `finish()` and `overridePendingTransition` on itself. Every dependency is on "this activity", so no other screen can reuse it.

I'll make it a public static method that takes the calling `Activity` as its first argument. Every intent is then built from that activity, and `startActivity`, `finish` and `overridePendingTransition` are called on it. Whoever books is the screen that closes and moves on, which is what `Place_Details` needs. I considered starting `User_Mobile` from the detail screen with extras and letting it submit on arrival. That would flash an unrelated screen and tie booking to the phone-verification flow. A shared static helper keeps a single source of truth.

The static method can't touch the instance field `loading`. I'll create the dialog into a plain local inside the existing try/catch, then copy it into a final local named `loading`. The anonymous HTTP callback can capture that local, and the remaining uses of `loading` in the method keep compiling unchanged. Construction can still throw and leave `loading` null, exactly as before; I should check whether the dismiss paths already guard against that. The `loading` field in `User_Mobile` may still be used by its other requests, so I'll leave it alone. The parameters the callback captures, such as `xktvid`, were already captured before, so nothing changes there. The one existing caller in `User_Mobile`, reached only when `APP.ORDER_TYPE` is "mobile" and `APP.ORDER_XKTVID` is non-empty, now passes `User_Mobile.this`. `Place_Details` will call the method with its own values and already imports `com.velvalia.user.User_Mobile`. I still need to check the other result branches, such as raw 400 with a 32-character msg, for any remaining implicit `this` or unqualified activity calls.

A test should show that booking from the detail screen sends the same payload as from the mobile screen. On 401 it should land in `Main` with out=1, and `Main` clears the session and shows the expiry toast. On success it should open `Place_Type` with the right xktvid and invoice. In each case the calling activity, not `User_Mobile`, is the one that finishes.